The bitmap-writing branch of DispatchRunnable, case 6, has no test. A writer should be told about the bitmap when the image loads, and about the error when it does not. A test should pin down both outcomes so that a change to the dispatch does not quietly stop the writer from hearing either one.

DispatchRunnable switches on an integer kind. For kind 6 it probably takes the image library's request builder (an ejg), gets a target from its o() method, and waits on that target for a bitmap. It then calls onBitmapReady or onBitmapFailed on a FileWriter with the given key. This test file already covers other kinds, such as DeferredTask with kind 12, but not this one. I won't build a real image request. I'll subclass ejg and override o() to return an eun lambda: one version yields a prepared bitmap, the other throws an IOException("gone").

The key edge case is the failure path. The exception from the target has to reach onBitmapFailed with its message intact, and the ready callback must not fire. One run per outcome, written into a shared list, checks three things: which callback fired, the key, and a detail of the payload. For a success the detail is the bitmap's width of 3, and for a failure it is the error message. Comparing against an exact ordered list also rules out extra calls. Creating the bitmap needs android.graphics.Bitmap to work in tests, so the class probably needs Robolectric or a similar runner. I still need to check how it is set up.